The Animaze response parsing, like the VStudio plugin code, reaches the JSON library through types and methods with unclear short names (i_2, n6.a_2, c(), A(), Q(), V(), e0(), an annotation g6.a_2). It is hard to read what the code does or to change it safely. The wanted outcome is that the same parsing reads through the library's ordinary public API, with no change in behaviour. Responses should still resolve to the same classes, carry the same error and id values, and exclude the same fields.

AMResponse.fromJson takes a mapper typed i_2 and parses in two passes. The first pass uses an n6.a_2 reader. From how it is called, c() and m() open and close the object, A() asks whether more names follow, Q() reads a name, V() reads a string, and e0() skips a value. That pass picks out only "action", which gives the type through responseType, and "error". The second pass calls c(json, new m6.a_2<>(t)), which wraps the runtime Type so the full parse lands in the right subclass. The g6.a_2 annotation marks the fields that the mapper handles. The builder code elsewhere clones the excluder, sets flag m, and builds, which limits the mapper to annotated fields.

I am going to map each of these onto the named Gson API. The mapper becomes Gson. The reader becomes JsonReader, with beginObject, hasNext, nextName, nextString, skipValue and endObject. The annotation becomes @Expose. The wrapped Type goes straight to fromJson(String, Type), so the token wrapper is no longer needed. The error field stays unannotated, so the mapper leaves it alone and the first pass still supplies it. A repeated key still keeps its last value. Null or empty input still returns null, and so does a missing or unknown action.

The callers have to move with this file. AnimazeConnection and VSConnection build the mapper with excludeFieldsWithoutExposeAnnotation and serialize with toJson. VSResponse and VSAliveUDP get the same treatment, and the parse exception becomes JsonSyntaxException. The remaining files still need a look for leftover short names. A test should pin down three things. A known action gives the right subclass with error copied over. An unknown action and empty input both give null. toJson writes only the annotated fields.